When a line is appended to a saved purchase, the product-purchase and warehouse rows get their fixed default columns filled by hand, separately from what the main purchase screen writes. The two paths can drift apart. Appended lines should be inserted with exactly the same defaults as the main purchase flow.

In Purchase, insertProductPurchase and insertWareHouse are private helpers. Each fills fixed defaults such as pp_unit, pp_amounttype and pp_floatamount, or wh_unit, wh_amounttype and wh_floatreserve, into the caller's ContentValues and then inserts. PurchaseAppendDetail cannot reach them. So it repeats those puts inline and calls ProductPurchase.insert and Warehouse.insert directly. Any new default added to Purchase would silently be missing from appended lines. I want one place that owns these defaults, so I'm making both helpers package-private static. Neither one appears to depend on instance state, but I still need to confirm that in the hidden middle of each body. Extracting them into a new shared class is possible, but that is heavier than needed.

PurchaseAppendDetail then drops its duplicated default puts and its Warehouse import, and calls Purchase.insertProductPurchase and Purchase.insertWareHouse. Some values it used to set, such as wh_rreserve, wh_memo, pp_billimg and pp_remark, must still get written. I need to check that the helpers cover them, since only part of their bodies is in view. A test should insert an appended line and assert that every default column matches a row created from the main purchase screen.